The gameplay tests cover playing until game over and returning to the menu. Several features players rely on have no coverage: the shield after a revive, the coin magnet and how both run out, the in-game pause menu (resume, sound toggle, restart and quit with their confirmations, and the back key), the five-step tutorial shown in the first game only, and the separate Tutorial screen. These flows are driven by timed input delays and state strings, so they break easily without anyone noticing. We want robolectric tests that play through each flow the way a player would and check the outcomes.

The gameplay test class already drives a whole run through the Player helper. It starts a game with inGame, steers with hover, plays until a named state such as "GameOver" or "Revive", taps screen coordinates and checks Settings and the current screen. That reaches the menu at the end, but it checks nothing that happens during a run. I plan to write further tests in the same class, using the same helper, so they read like the existing ones.

For the shield and magnet, a revive is the natural source of the shield. I play until "Revive", tap the revive button and count down a budget of about 500 frames for it. The first thing to check is that a Stupido overlapping the boy does not end the run: after a few frames the state is still "Running" and that enemy has moved off the left edge. Next I steer toward the first entry in "magnetarray" until GameScreen.magnet turns on. I note each coin's y and fly on long enough that both power-ups should expire. The test asserts that the shield is gone a couple of frames past its budget, that the magnet is off at the end, and that at least one coin's y changed, meaning it was pulled. I use "at least one" on purpose. Which coins move depends on layout, so requiring every coin to move would make the test fragile.

Once the shield drops, the run needs to stay alive. I add a small steering rule based on the first Diarea in "diaarray". The boy flies high when the Diarea is off screen or low in the frame, and low otherwise. The rule relies on the box sizes, so I will write them in a comment: the flying enemy spans its y ±30 and the boy spans −46 to +78, while the floor enemy stays below both. The look calls return raw lists, so I add an unchecked-cast suppression at class level instead of scattering casts.

The pause menu needs a helper. Pausing goes through the button near the top right, and the menu ignores input for a few frames, so the helper waits about 4 frames before and after each tap. The test covers these paths. Resume gives "Running". Back also opens "Paused". The sound button flips Settings.soundEnabled off and on. Restart goes through "RestartConf", and confirming gives a new screen instance, so I use assertNotSame. Menu goes through "MenuConf". Cancelling returns to "Paused", and confirming lands on MainMenuScreen.

The first-game tutorial begins at the menu with no stored distance. That passes through the seven video scenes, which the separate video tests also walk through. Here I only tap Next through them and wait for GameScreen. The tutorial shows a sign whose pixel colour I can check with shows. Each step may swallow its first touch, so I allow up to two taps per step and then assert "tutorial" equals that step. The last tap flies the boy and records a highscore of 1. The test then restarts from pause and checks that the sign is gone and the highscore is still 1, so the next game has no tutorial.

The Tutorial screen gets its own test, set directly on the game. I check that a tap makes Tutorial.getIxberel() jump, that restart produces a fresh Tutorial, and that confirming the menu option returns to MainMenuScreen. Some helper calls used here probably still need adding or checking in Player, such as the frame stepping, look, shows and back.